In the field info report form, the "Results List" and "Sort List" vendor fields are both registered under the Meta Data field ID. All three vendor fields end up sharing one identifier. Each needs its own ID so the report can tell the columns apart and fill them correctly.

In FieldInfoTable, three ARVendorField objects are built with the same CharacterFieldLimit and type 4. They are "Meta Data", "Results List" and "Sort List". All three take their field ID from ReportConstants.FIELD_INFO_META_DATA.toInt(). This looks like a copy-paste slip. With three fields under one ID, anything that looks up or writes values by field ID probably can't tell Results List and Sort List apart from Meta Data. They would likely collide or overwrite each other.

The fix is to give each field its matching constant: FIELD_INFO_RESULTS_LIST for Results List and FIELD_INFO_SORT_LIST for Sort List. I still need to confirm those constants exist in ReportConstants and have distinct values. If not, they need adding there. The names, the type 4 and the shared limit stay as they are.

A test should check that the list holds three vendor fields with three different IDs, each matching its constant.